The row-level diff model class is named DiffTableModel2. The name suggests a second draft and says nothing about what the class does, which makes the diff code harder to read and maintain. Give it a descriptive name that says it holds per-row comparison results, with no change in behavior.

DiffTableModel2 extends AbstractDiffModel and implements DiffSource and TableModel. It wraps either a DataEditorTableModel built from an accessor and a parsed select, or another DiffSource delegate. Its job is row comparison: it exposes keyColumns, getRowKey, getValue and isNullValue. The trailing "2" hints at some earlier model that I don't want readers hunting for. I'll rename it RowDiffTableModel. That states its role and keeps the TableModel suffix, matching DetailRowsTableModel. I'm not adding a deprecated alias or subclass. Keeping both names would make it ambiguous which one to use.

Every reference has to move together. That covers the class file and its two constructors, the currentResult field and the local in the report code in DatabaseDiffPanel, and DiffRecord.rowModel. It also covers the two construction sites in DatabaseDiffer, the DetailRowsTableModel constructor, and the field, casts and locals in DiffCellRenderer. I still need to search for string or reflection uses of the old name. No new test is needed, because this is a pure rename. A clean compile plus the existing diff behavior, with unchanged row kinds and rendering, is the check.